The wheel picker carries a tap-notification hook for items that nothing needs any longer, and it adds API surface and work on every tap. Drop that hook from the wheel so that a tap only does what it visibly does: bring an off-center item to the middle. Tapping the center item or an empty spot should still do nothing.

Right now the single-tap handler in WheelView works out the tapped row from the tap's Y, the center top and scrollingOffset. It gets rel and position = currentItem + rel and returns false if the position is not valid. Otherwise it wraps the index and calls every OnWheelClickedListener registered through addClickingListener. Then it returns false when rel is 0, and scrolls the tapped item to the middle in all other cases. I am removing the clickingListeners list, the addClickingListener method and the notification loop. Once the loop is gone, the two early exits can become one check: rel == 0 or an invalid position. The centering path stays as it is. I keep both exits rather than dropping either. A tap past the ends of a non-cyclic wheel must still be ignored, and a tap on the center must not start a scroll.

Any callers of addClickingListener, and the OnWheelClickedListener interface itself, still need a look so the build keeps compiling. I also need to check whether the ArrayList import in this class is still used elsewhere. A test should pin three things down: a tap above or below the center scrolls that item to the middle, a tap on the center item changes nothing, and a tap beyond the last item of a non-cyclic wheel is ignored.